Choosing a widget in the widget gallery should load that widget's settings into the preferences screen. The screen should also offer ways to save and reload a widget's configuration by name, and to export and import settings for all widgets. Users want to keep and move their widget setups instead of rebuilding them by hand.

Today, when the gallery settles on a widget, `lib3c_widgets_gallery` trims the GFX refresh-rate and standby entries in some cases. It then starts `core.WidgetChangeTask(prefs, currentWidget, screen)` to fill the screen for `currentWidget`. That task sits in the `core` package. The new file handling sits in `app.core`: `PreferenceClickListener3` with its load/save/export/import modes, `WidgetImportTask`, and helpers such as `Prefs`, `DialogFactory` and `MessageUtil`. I plan to add `app.core.WidgetPrefsLoadTask` with the same constructor shape and the same `start(new Void[0])` call, so the gallery only changes its import and the class name. The new task should probably also attach the file entries to the screen, next to the code that uses them.

I still need to check whether anything else uses `WidgetChangeTask`, and retire it if nothing does. Some edge cases matter. Loading with an empty or missing `widgets` folder should show the import-failed message. An import with no `at_widgets.zip` should report the failure with the path. An import should apply only the newest file whose name starts with the edited widget's type prefix. A test should check that selecting a widget fills its screen and that these entries behave as described.